`AvatarRenderer.renderIcons` returns its five rendered icons as `IconDrawable` objects. Callers need them as `SpriteDrawable` instead, so that the icons work with code that expects that drawable type. The rendering and the tile-caching behaviour should not change.

Right now `renderIcons` builds an array of five `IconDrawable`s. Each one wraps an entry of `mapSlot`, taken after the icons are drawn into 80 px tiles of `iconRenderer`. `cacheCount` goes up by five on each call and resets once it reaches 20. Only the type of drawable handed back needs to change, so I am switching the return type, the array allocation and the per-slot constructor to `SpriteDrawable`. I am leaving the tile layout, the margin and the cache reset as they are.

I am assuming `SpriteDrawable` has a constructor that takes the same kind of value `mapSlot[ii]` holds. I still need to check that, and that its drawing behaviour matches for these icons. No other file changes, so every caller of `renderIcons` must already accept a `SpriteDrawable[]`, or must not depend on the element type. I still need to confirm that too. A test should check that a call returns five non-null `SpriteDrawable`s and that repeated calls still cycle through the tiles.